The dialog content wrapper still types its no-argument click and dismiss actions as the unclear project interface `a_2`, both in its constructors and where it hands stored actions back to the dialog functions. That covers the Siya dialog, the MBTI test dialog and the chat input bar. Ordinary Kotlin `() -> Unit` lambdas cannot be passed straight in, and a stored standard function would fail its cast when the dialog recomposes. These actions should be accepted and forwarded as standard zero-argument functions, matching the neighbouring sheet, chat bottom sheet and gender composable wrappers.

`DialogContentLambda` packs several composables into one class and picks the behaviour by `kind`. Three of its constructors take no-argument actions typed as `a_2`. Kind 0 takes a single action, the Siya dialog. Kind 3 takes four, the MBTI test dialog. Kind 4 takes one, the chat input bar. The actions are stored in the general-purpose `Object` fields, such as `leadingAction`, `actionOrModifier`, `neutralAction` and `closeAction`. When `invoke` runs, it casts them back to `a_2` before calling `siyaDialogRestart`, `mbtiTestDialogRestart` and the chat input restart function.

The problem is the meaning of that type. `a_2` is unclear as a name, and it plays the role of a plain zero-argument callback. The functions these actions flow into probably take a standard `Function0`, like the sibling wrappers `SheetComposableRenderer`, `ChatBottomSheetComposable` and `GenderComposableLambda`, which are moving to `kotlin.jvm.functions.Function0` alongside this class. If the constructors keep demanding `a_2`, Kotlin callers cannot pass ordinary lambdas. If a `Function0` ever reaches one of those fields, the `(a_2)` cast in `invoke` throws a ClassCastException during recomposition rather than at construction.

I could wrap each incoming `Function0` in an adapter that implements `a_2`. That would add an allocation per recomposition path and keep two parallel callback types alive for no gain. Instead I'll retype the constructor parameters and the matching casts in `invoke` directly to `Function0`. Once nothing else in the file refers to it, the `y4.a_2` import goes away. The `c_2` callbacks on the chat input bar and the `e_2` slot on the MBTI dialog are callbacks of a different shape. I'll leave them as they are, since only the no-argument actions are in scope here.

Since the fields are `Object`, the compiler will not catch a mismatch between what a constructor stores and what `invoke` casts. I have to change every cast that reads one of those stored actions for kinds 0, 3 and 4 at the same time as the constructors. That means all four MBTI actions, the chat input bar's `leadingAction`, and the Siya dialog's `leadingAction`. For the chat input bar, `actionOrModifier` holds the Modifier, not an action, so its `Modifier` cast stays. A null action still passes through a cast unchanged, so optional actions behave as before. Callers that build these wrappers and the restart functions they call still need a look, to confirm they all agree on `Function0`.

A test should build each of the three affected kinds with plain Kotlin lambdas and drive `invoke` with a composer. It should check that no ClassCastException occurs and that each lambda reaches the right parameter of the restart function. For the MBTI kind in particular, the four actions must keep their order, and `$default` must still arrive as the third argument.